StudyChart's drawing code names a local variable `fontheigth`. The name is misspelled and not camelCase, which makes the legend and info-strip layout harder to read and to search. Other chart classes are getting the same kind of naming cleanup right now. The misspelling should be fixed in StudyChart while the on-screen drawing stays exactly as it is.

In StudyChart there are two drawing blocks. One draws the info strip and the other draws the legend strip. Each one reads the paint's font metrics and computes a line height as the ceiling of descent minus ascent, plus 2. Each stores that value in a local double called `fontheigth`. The info strip uses it twice. It sets y1 one line below bounds.y and y2 one more line below that. The legend block adds it once to bounds.y. The name is a typo, and it is also inconsistent with the casing used elsewhere. The other classes in this cleanup are renaming vague names such as `kkk`, `sigle` and `arg2` to descriptive ones, so `fontHeight` matches that direction.

This is only a rename. Both variables are method-local, so no callers or other files depend on the name. I considered pulling the duplicated metric calculation into a helper, but that would be a structural refactor and goes beyond naming hygiene, so I am leaving the structure alone. I need to rename every use, including the int casts in the y1/y2 arithmetic, so the code still compiles. A test is hardly needed. A compile check is enough, plus perhaps a check that legend and info rectangles keep the same coordinates for a fixed paint.